In the customer history dialog's detail view, the sale, cost and profit totals ignore how many units each line sells. A line of 3 units at 10 adds only 10. The totals should reflect the whole line value, so that history figures match what was actually sold and earned.

Inside the row loop, totitems already accumulates det_cantidad. But totalventa adds det_preciov and totalcompra adds pro_coststo once per line, and neither is scaled by the quantity. The comment even documents this: 3 units at 10 adds 10. Single-unit lines come out right, which probably hid the problem. Any line with a quantity above one understates both totals, and the profit derived from them too. The fix is to multiply each unit value by det_cantidad from the same result set row. I considered summing a stored line total such as det_total instead. Cost has no such column, though, and multiplying both sides keeps sale and cost consistent. Fractional quantities still work, since both values are read as doubles.

The comment needs rewriting to describe the new behaviour. A test should open the dialog in detail mode for a known customer. It should seed one ventadet line of 3 units at price 10000 and a product cost of 6000. It should then assert one table row and labels lbTotventa at 30000, lbTotcompra at 18000 and lbTotutilidad at 12000, formatted via utGen.cambDecimal. Cleanup must delete the seeded detail and product rows.